The preview screen's setup code has accumulated clutter: a preference value is read and never used, the same "harp" value is parsed into threshold twice in a row, and the layout is inflated twice during view setup. It also uses the deprecated boxing constructor new Long, boxes values by hand, and casts every findViewById result. I want this cleaned up so the activity is easier to read and builds without deprecation noise. The screen must behave exactly as before: same preferences read, same preview loading, same remote-config version check.

At startup the activity reads many preferences. One of them, "needle", goes into needleSetting, which is probably never read afterwards. I will search for other uses before dropping the read. Next, threshold is parsed from "harp" twice with identical statements, so the second parse does nothing. The nearby comment says threshold and migrated both come from "harp", yet neither copy assigns migrated. That needs a look, because migrated is later boxed into remoteVersion and compared with Long.equals. I only want to remove the duplicate threshold parse without changing how migrated gets its value.

In setUpViews, setContentView(R.layout.beetle) runs once before loadResourceIds and once after it. The second call replaces the first layout, so the first one only costs an extra inflation. I need to confirm that loadResourceIds does not look up views. If it doesn't, the first call can go. The comment about loading ids before the adapter still holds, because the adapter is set after both calls. The casts on findViewById for the Gallery and the ImageView are redundant with the generic findViewById, provided the compile SDK offers it.

For boxing, I will replace new Long(migrated) with plain autoboxing. That yields Long.valueOf, and it compares the same way under Long.equals, so the local-versus-remote check keeps working. Only object identity could differ, and nothing should depend on that. Passing position straight to the PreviewLoader's execute autoboxes to Integer just as Integer.valueOf did. A companion file gets the same kind of tidying: a few redundant Long.valueOf wrappers go, and a literal -1 becomes Activity.RESULT_OK. Tests should pin down that selecting a gallery item still loads the preview for that position and that threshold keeps its "harp" value. They should also check that a missing remote version is saved and then treated as equal to migrated, so the local JSON is used.